Requests sent through the channel HTTP manager do not carry the event-tracking session id. The id can be set on the manager, but it never reaches the server. Once a session id is set, it should go out as a common parameter on every request, so server-side events can be tied to the session.

Right now the constructor builds commonRequestParams once through initCommonRequestParams(), and the comment there says the values captured at that moment go with every request. setEventTrackSessionId only stores the id in a field. The session id usually arrives after construction, so the frozen map never includes it. That is why the server never sees it. Rebuilding the whole map on every call would also work, but it would change when the other common values get captured. The simpler fix is for the setter to put "trackSessionId" into the existing map. I'll skip that write when the id is empty, using TextUtils.isEmpty, so the request doesn't carry a blank field. One edge case stays open: setting an empty id after a real one leaves the old value in the map. I also need to update the constructor comment so it says the session id joins the common parameters once set.

For the test, the existing channel request test should call setEventTrackSessionId("session-1") before the request. It should then assert that the form's trackSessionId equals "session-1", alongside appid, service, sdkVersion, channel and os. The sign assertion should stay unchanged. That implies common parameters aren't part of the signed string, and I'll probably want to confirm that in the signing code.